The private `compare` helper in `Variant` names its parameters `oneBinary` and `twoBinary`, which suggests raw binary data. The arrays it compares are really arrays of IDs. The parameters should be renamed to say so, and the behavior should stay exactly the same.

Right now `compare(int[], int[])` first checks whether the two arrays have the same length. If they do, it walks them index by index and returns the first nonzero difference `oneBinary[i] - twoBinary[i]`, or 0 when every element matches. If the lengths differ, it returns the difference in length. So shorter arrays sort first, and equal-length arrays are ordered element by element. The parameter names say "binary", but the contents are ID values, probably indices into some table. That mismatch makes the callers harder to follow. I'm renaming the parameters to `oneIDArray` and `twoIDArray` to match what they hold.

This is a pure rename inside one private method. The signature's types stay the same and no caller passes arguments by name, so nothing else needs to change. I'm keeping the subtraction-based comparison and the length-first ordering exactly as they are, because changing behavior doesn't belong in a naming cleanup. Existing ordering tests, if there are any, should pass unchanged. A useful check would confirm that a shorter array always sorts first and that equal-length arrays are compared by their first differing element.